The generated query selection objects still type their selection lists as q7.f_2, while the selection element type used across the GraphQL layer is now io.reactivex.plugins.RxJavaPlugins. Until the declared types match, these objects no longer line up with the code that builds and reads them. Every selection object needs to agree on the same element type so the module builds and queries keep working.

GetGenderOptionsForMappingQuerySelections builds optionFields and rootSelections with l_2 inside run blocks, and exposes __root as a getter returning rootSelections. All three are declared as List<f_2> from q7. The element type is probably now RxJavaPlugins wherever selections are produced (l_2, and SpanUtils.createFlowList in the patient queries) and consumed through __root. So a mismatch here would probably break compilation or leave callers holding the wrong element type. The fix is to swap the import and the three declared types, with no other edits, because the list contents and the field arguments stay as they are.

The same swap has to happen in every sibling selection object: the gender options for selection, patient info, patient first name, insurance plan, stand-alone procedure and popular carriers, and any others still importing q7.f_2. Initialization order matters and does not change. rootSelections reads optionFields, so the declaration order and its comment stay put. A test should confirm the module compiles and that __root returns the same list instance as rootSelections.